The cart screen's helper callbacks reach into ShoppingCartActivity through names that no longer describe what they do. Examples are defaultFlag, reloadCart, and a static ErrorDialogHelper.showError. The state observer should call the activity and the error helper through their current, descriptive members, so the cart code reads consistently and compiles against the renamed activity.

CartStateObserver reads a status from the Resource it receives. On the first status it hides the loading indicator and calls reloadCart. On the second status it hides loading and shows an error dialog through the static ErrorDialogHelper.showError, but only when resource.error is non-null. Any other status does nothing. It also reads ShoppingCartActivity.defaultFlag into a local that is never used.

The activity's members are being renamed across all the cart listeners and observers. The shared constant becomes INITIAL_VALUE, and the reload method becomes loadCartData. The error helper is now reached through its instance. I only swap the names and keep the branching on status ordinals and the null guard on the error exactly as they are. I'm leaving the unused local in place because the sibling observers keep theirs too. Every other file that touches defaultFlag, REQUEST_CODE or reloadCart has to move together, or the build breaks. A test should check three things. A success hides loading and triggers exactly one cart reload. A failure with an error shows the dialog. A failure with a null error shows nothing.